When a config item arrives with several non-empty fields, only one gets saved. The first of analytics flag, countries, currencies, locations and filters wins, and the rest are silently dropped. Every non-empty field in the item should be persisted in one call, so that config values sent together actually take effect and stay stored.

In ConfigPrefs, the save path opens an editor and runs an if/else-if chain over the item's getters: getLogAnalytics, getCountries, getCurrencies, getLocations, getFilters. The comment above the chain even says that only the first non-empty field is written per call. So an item carrying both countries and currencies stores only countries. The cause is the else chaining. Each field maps to its own preference key and none depends on another, so there is no reason for one to suppress the rest. The fix is to turn each branch into an independent if while keeping one editor and one apply(), so all writes land together. I also need to update the comment so it no longer describes the old rule.

The locations value still gets the current language prefixed with an underscore, and empty fields still leave their existing stored values alone. A test should build an item with every field set and check that all five keys are stored: is_anaylictis_off, config_countries_v, confiq_currencies_v, config_locations_v with the language prefix, and config_filters_v. It should also check that an item with one field set does not overwrite the other keys. I should look at the callers to see whether any of them relied on sending one field at a time.